The sound service builds its notification channel, its API 34+ foreground start and its haptic tap by calling unclear helpers that live inside bundled ad and media-player packages, such as `com.applovin.exoplayer2` and `com.google.android.gms.ads.internal.util`. Nobody can tell from this file what channel settings, foreground type or vibration the app actually gets. Any update to those libraries could break the service or change its behaviour without warning. The service should set these up itself with plain Android APIs: a quiet channel, a media-playback foreground service, and a short default-strength tap.

Right now `createNotification` gets its `NotificationChannel` from `com.google.android.gms.ads.internal.util.a_2.b(msg)`. It then passes the channel through `i0_2.f`, `m0_2.h` and `j0_2.f` from `com.applovin.exoplayer2` before registering it. The id is the notification state, "play" or "pause". On SDK 34 and up, the service calls `com.applovin.exoplayer2.ui.m_2.f(this, notification)` in place of `startForeground`. For the haptic tap, both the `VibratorManager` path and the `Vibrator` path use `m0_2.e()` as the effect. None of these names say what they do. They sit in third-party packages that have nothing to do with this service, so they can change or vanish whenever those libraries do.

I will write each step out with framework calls. The channel becomes `NotificationChannel(msg, msg, IMPORTANCE_LOW)` with sound set to null, vibration disabled and the badge off. That is my best reading of what the three helper calls probably configured. It is also what a persistent playback-control notification should look like: no chime every time it reposts between "play" and "pause". The foreground start becomes `startForeground(2, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`. It keeps id 2, the same id the pre-34 branch already uses, so `updateBoost` reposting under that id still replaces the same notification. The tap becomes `VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE)` in both branches.

I could look for other framework helpers already in the project, but wrapping these calls in yet another indirection gains nothing here. The calls are short, so direct use is clearer.

There are some edge cases. Channel settings are fixed once a channel exists. On devices that already created "play" or "pause" channels, the OS keeps the old importance, sound and vibration no matter what I pass now. That is acceptable, but I should keep it in mind when checking behaviour on an upgraded install. The channel name stays equal to the id, which is what users see in system settings. I am not changing that here. The channel code presumably sits under an API 26 guard, and the surrounding code needs a quick look to confirm it. `VibrationEffect` is only touched on O and above, which the existing version checks cover.

Other work goes with this. Calling `startForeground` with the media-playback type on 34+ requires the service to declare `foregroundServiceType="mediaPlayback"` in the manifest, along with the matching foreground-service permission. The manifest needs checking, otherwise the call throws. With the `i0_2`, `j0_2` and `m0_2` imports gone, any remaining uses elsewhere in this file would stop compiling, so I need to search for them. A test should pin down that the created channel has low importance, a null sound, vibration off and no badge. It should check that on SDK 34+ `startForeground` receives id 2 and the media-playback type, and that a toggle issues a 50 ms one-shot at default amplitude on both the S+ and pre-S paths.